The instruction node classes are named for their shape rather than their meaning. IntEntry2 is really a local-variable load, and MethodRefNode is really a field access. In ModelFieldInjector a PUTFIELD is currently built with a class that reads like a method reference, which misleads anyone reading the bytecode injection. The node classes should carry names that say which instruction kind they represent.

In ModelFieldInjector the instrumentation loads this with ALOAD (25) from slot 0. It then loads each argument with the opcode from MiscUtil.loadOpcodeFor, moving the slot forward by FcUtils.sizeOf, so long and double take two slots. It then stores the created model into the "fcp" field with PUTFIELD (181). Those loads are built as IntEntry2, and the PUTFIELD node is a MethodRefNode even though it targets a field with an IModel descriptor. The class names do not match what they hold. IntEntry2 writes back through visitVarInsn, and MethodRefNode holds an owner/name/descriptor for a field instruction. I am renaming across the whole node family instead of adding comments at each use site, because the misleading name appears wherever these nodes are built.

Because this is a rename, the call sites here only swap constructors. The opcodes, slot arithmetic, owner, field name and descriptor stay the same. The other users need the same update: VariantNamesTransformer's cast on GETSTATIC, ConstructorInjector, MethodRedirectPatch and MethodRewriter. Any remaining references, including clone methods and any instanceof checks elsewhere, still need a look. A test should check that the emitted bytecode for an injected method is byte-for-byte unchanged.